Delivery action requests cannot currently be observed from screens as LiveData. Their params also accept untyped values. The delivery action fetch should emit its loading, result and error states into a LiveData builder scope and take string-valued params, consistent with the other request helpers.

Right now DeliveryActionFetch takes a HashMap<String, Any> and its invoke writes into a kotlinx FlowCollector of Resource<ApiResponse<Any>>. It emits LOADING, then passes params unchanged to deliveryAction and emits the result or an error. The other request helpers in this package (orders, earnings, profile, location, verify code) are moving to LiveDataScope collectors with String params. They are run from liveData blocks on Dispatchers.IO, so this fetch has to match or it won't plug into the same observers.

I'm keeping the class and its invoke shape, and only changing the types. The collector becomes LiveDataScope<Resource<ApiResponse<Any?>?>>, because that nullable form is what the other request helpers use. The params become HashMap<String, String>. The FlowCollector import is dropped and LiveDataScope is imported. Callers building params with non-string values probably need a look. A test should pin the emission order, LOADING first and then success or ERROR with the exception message or "Error Occurred!". It should also check that params reach deliveryAction unchanged.